The certificate flags in BaseActivity are shared state, but callers reach them in inconsistent ways. They use getter and setter calls in one place and property syntax in another. We want one consistent access model for this shared state, so that call sites read the same and stay in step with how BaseActivity now exposes it, without changing when the certificate panel shows.

Right now the NFC access dialog reads BaseActivity.isCertificadoNfcWeb and BaseActivity.isCertificadoNfcServicios as plain properties. It shows llAccesoConNfcConCertificado in place of the step list when certificadoNfc is non-null and the two flags are not both set. I am reshaping how BaseActivity exposes its shared state. The webview fields become properties: WebViewDialogFragment moves from setWebviewWithData/setWebviewAlreadyInitialized to assigning webviewWithData and webviewAlreadyInitialized. The two certificate flags become functions, so this call site has to call them as isCertificadoNfcWeb() and isCertificadoNfcServicios().

The condition must keep exactly the same meaning. certificadoNfc is still read as a property. The negated AND of the two flags stays as it is, and only the call syntax changes. Other readers of these flags elsewhere probably need the same edit, and I still need to check that. A test should confirm that the certificate panel is visible when a certificate exists and at most one flag is true, and that the step list is visible when both flags are true or there is no certificate.